The tab strip's drawing code is hard to read. The indicator height is written with a redundant nested int cast. The colorizer local has a one-letter name. The indicator rectangle has stray parentheses and odd spacing. I want this code cleaned up so it reads clearly and is easier to maintain, with no change to how the indicator looks or behaves on any device density.

Right now the constructor computes selectedIndicatorHeight by casting the literal 3 to int, multiplying by density, and casting the result to int again. The inner cast does nothing, because 3 is already an int and is promoted to float for the multiply either way. Writing it as 3 times density, then truncated, gives the same value, which the comment describes as 9 px at density 3.0. In the draw path, the local that holds either the custom colorizer or the palette is named c. It is used for the selected tab's color and the next tab's color during a slide. Renaming it to tabColorizer makes those calls self-explaining. The drawRect call wraps selectedIndicatorHeight in parentheses that do nothing, so I'll drop them.

These are purely readability edits, so behaviour must stay identical. The colorizer still takes priority over the palette. Color still blends only when positionOffset is above zero and the selected tab is not the last child. The rectangle still spans from height minus the indicator height to height. I'm not touching the blending or the bounds logic. A rendering test, if there is one, should still pin down that the indicator height is density-scaled and truncated, and that the blended color at a partial offset is unchanged. The rename is local to this method, so nothing outside it needs updating.